The pay-type checks in the payment platform chooser, and the places that set the pay type, use bare 0 and 1. The named constant for store consumption is also misspelled. Readers have to guess what each number means, and it is easy to mix them up. The pay type should read by meaning everywhere.

Right now PayPlatformChooseActivity branches on payInfo.getPayType() == 0 and == 1. Type 0 posts the order parameters to create a server-side order before paying. Type 1 sends the commit amount straight to the payment request. OfflineStorePayInfo already defines VIRTUAL_CURRENCY_RECHARGE = 1 and a store-payment constant spelled OFFLINE_STOE_PAY = 0. Nobody uses either constant. The callers hard-code the numbers: CurrencyRechargeActivity sets 1, and both offline store payment screens set 0.

I'll rename the constant to OFFLINE_STORE_PAY and fix the getPayType comment to match. Then I'll switch the chooser's branches and every setPayType call to use the constants. The values stay 0 and 1, so the behaviour doesn't change, and a new instance still reads 0. Any other reference to the old misspelled name will stop compiling, so I need to search the project for it. A test only needs to confirm that each flow still reaches the same branch.